On the bus line map screen, a failed real-time bus request is sent again at once. While the phone is offline, this turns into a tight loop of failing requests. The loop hammers the server, drains the battery and keeps the main thread busy. The retry should still happen without the user doing anything, but only after a short pause of about two seconds. A test should confirm that the retry waits for that pause.

Today `LineMapListViewModel.loadBusData()` calls itself directly from its `onError` handler. Each retry reads whatever direction `isReversed` holds at that moment. With no network, every failure starts the next request right away, so the model keeps firing requests as fast as they can fail. My fix is to put a delay in the error path: launch a coroutine, `delay(2000L)`, then call `loadBusData()` again. That keeps the existing choice to re-read `isReversed` at retry time, and the comment should say so. I am not capping the number of retries or adding backoff. The screen's job is to keep polling live buses until it gets an answer, and a fixed two-second pause is enough to stop the flood. The bare `launch` probably resolves against a coroutine scope on the base view model, which would tie it to the model's lifetime; I still need to check that scope and its dispatcher.

The test needs a `MyApi` that fails on demand. A dynamic `Proxy` fits, because it can fail the first few calls and then return `COROUTINE_SUSPENDED` so later requests simply never answer. I build the model with a bus line and a city code, call `loadBusData()`, and idle the main looper. At that point the call count should be exactly one, which proves the retry does not fire immediately. After advancing the looper by two seconds the count should be exactly two, which proves the retry fires after the pause and only once.